The index-reset helpers in DatabaseManager carry numbered names, resetIndex2 and resetIndex3, that say nothing about how they differ. In PlaceDao the shared completion action is called closeAction, though it doesn't close anything. Callers find both confusing. The wanted outcome is clear, descriptive naming for these helpers and that action, with behaviour left the same.

Right now DatabaseManager has resetIndex3, which takes a TDatabase, fetches its writable SupportSQLiteDatabase through the open helper, and hands it to resetIndex2. PlaceDao keeps an Action field called closeAction that calls resetIndex3 on its own database. It is passed as the success callback for deletePointAsync and updatePoint, with Logger.errorHandler as the error callback. The numeric suffixes and the "close" name are misleading. The two helpers differ only in parameter type, so I can overload them under one name, resetIndex. The compiler tells them apart by TDatabase versus SupportSQLiteDatabase, and the call inside the TDatabase version still reaches the SupportSQLiteDatabase one.

I'll rename the field to resetIndexAction and fix its doc comment. In DatabaseManager I'll also update the resetIndex3 calls in the populate path and in reconfigureDatabase. Anything else calling resetIndex2 or resetIndex3 probably exists and still needs checking. If any caller passed something that fits both overloads, such as null, the call would become ambiguous, so that is worth a look. A test should confirm that deleting or updating a point still triggers the index reset, and that the TDatabase overload delegates to the SupportSQLiteDatabase one rather than calling itself.